Session persistence reads and writes its cached session through the app's key-value store using the raw string key "session", typed out separately at every call site. The update-check code does the same with "isUpdate" and "updateUrl". A typo or a rename in one place would silently break restore or clear. Keys should be defined once and shared, with the stored data and behaviour left unchanged.

Right now Session uses the literal "session" in five places. cacheSession writes an empty string or the JSON form of the session. restoreSessionByStrategy reads the value, clears it with put(..., "", true) when parsing gives null, and otherwise sets refreshDate, assigns mActiveSession and writes the session back with put(..., false). All five have to name the same key. If one drifts, a cached session would silently fail to restore, and the compiler gives no help. The same thing is going on with the update flags in CommonServiceRepository.

I'll point every call site at SESSION_KEY on a shared PreferenceConstants class and import it. Moving each key into its owning class would be the other option, but the update keys live in a different class, and one central place makes it easy to spot collisions between keys. The value of SESSION_KEY has to stay exactly "session", or sessions that users have already stored will no longer be found after they upgrade. ISUPDATE and UPDATEURL likewise need to stay "isUpdate" and "updateUrl". A test should cache a session and restore it. It should also check that a raw value stored under "session" still restores through the constant.